A comment that is saved while empty never gets its text stored when text is given later. A stored comment that is cleared keeps its database row. Saving a comment should insert text added later, and clearing a stored comment should remove its row and restore the empty-comment marker id.

Right now CommentDAO.save gives a new empty comment the marker id Integer.MIN_VALUE + 1 and touches no row. After that, every branch falls through to the same tail, which sets hasData to true and puts the object in update state. So a comment first saved empty is treated as stored from then on. When text arrives later, it takes the update path against a row that was never inserted. For a stored comment, the only branch is update-if-update-state, so clearing the text never deletes anything.

I want the empty new comment to stay in insert state. I will clear hasDataChanged there and run the tail only when the comment has data. I will also add a branch for a stored comment in delete state that deletes the row and resets the id to the marker. I still need to check that clearing a stored comment's text really puts it in delete state. The test should save " ", then save "given later" and check that the row holds that text under a fresh id. It should then clear the comment back to " ", save, and check that the marker id is back and the row is gone.